After entering the shoulder page of the manual massage settings pager, a shoulder-position Bluetooth command is sent a moment later. It is still sent even if the user has already swiped away. That sends an unwanted command to the chair. The command should go out only if the user is still on the shoulder page when the delay ends.

Right now a background thread sleeps for 280 ms and then calls mMassageProgramSetCmdListener.requestWriteBtCmd with SHOULDER_CMD_ARRAY[mCurrentShoulderPosIndex]. Nothing is checked after the sleep. If the page changes during that window, the shoulder command still reaches the device. mIsAtShoulderPage already tracks whether the shoulder page is current, so the fix is to re-check it after Thread.sleep and return early if it is false. The thread reads a field that is probably written on the UI thread, so I'm making mIsAtShoulderPage volatile so the thread sees the latest value. I'm not cancelling or interrupting the thread from the page-change code, which would need a handle to the thread and more plumbing. A flag check is enough here.

There is a small race left: the user can leave right after the check passes. That window is now tiny. A test should pin down two cases: leaving the shoulder page within 280 ms sends no write, and staying sends the command at the current index. I still need to confirm where mIsAtShoulderPage is set to false.